Persian and Arabic-Indic digits are turned into Latin digits by several separate helpers, each with its own copy of the mapping. They can drift apart, so typed numbers may be read differently on different screens. All of them should follow one shared rule.

Today DigitNormalizer.normalize trims the text and then maps each character. The Persian digits U+06F0–U+06F9 and the Arabic-Indic digits U+0660–U+0669 become '0'–'9', and every other character passes through unchanged. Formatters.normalizeDigits has its own copy of the same mapping, but it does not trim. TextFormatter already owns the app's number reading, so I make DigitNormalizer.normalize a thin delegate to TextFormatter.normalize. That keeps the public name and its @JvmStatic form, so existing callers keep working.

Before relying on it, I check that TextFormatter.normalize trims and covers both digit ranges. If it doesn't trim, this helper silently loses its trimming. If it does trim, Formatters.normalizeDigits, which I route through it too, starts trimming where it didn't before, and its callers need a look. A test should pin down both ranges, mixed text with Latin letters left untouched, leading and trailing spaces, and empty input.